The live-line picker adapter and several other views in koo_common look up their layouts, drawables, view IDs and styles through the hand-maintained AppResources holder instead of the R class the build generates. That holder has to be kept in step with the XML by hand, and any slip means a wrong or missing resource at runtime instead of a build error. The adapter, along with its sibling adapters, dialogs and custom views, should reference resources the standard Android way, so renames and deletions are caught by the compiler. Behaviour should not change.

Right now LiveLineAdapter imports com.dramevel.koo_common.AppResources. It inflates item_sideliveline through AppResources.LayoutIds and finds btn_liveline, image_liveline and itemRelativeLayout through AppResources.ViewIds. In onBind it picks the lineImage background from AppResources.DrawableIds: type "0" maps to liveline0, "1" to liveline2, "2" to liveline4 and "3" to liveline5. The indirection buys nothing here. Every name lines up one-to-one with a generated R field, and keeping a parallel table means a renamed drawable or ID can drift out of sync without the compiler complaining.

My plan is to import com.dramevel.koo_common.R and swap each lookup for its direct counterpart: R.layout, R.drawable and R.id. I am deliberately keeping the type-to-icon mapping exactly as it is, including the odd skipping from liveline0 to liveline2, liveline4 and liveline5. The comment above the branch says any other type leaves the recycled view's previous background. That is existing behaviour, and this is a reference cleanup, not the place to change it. Nothing else in the adapter needs to move.

The same swap has to happen in every other user of AppResources. LineAdapter uses layouts and IDs, and SLTabSelectChooseView uses layouts, IDs and drawables. CourseListDialog also pulls style IDs such as QrCodeDialog and DialogBottomAnim, which become R.style. Whether AppResources can then be deleted depends on whether anything else still references it, which still needs a look across the module. A useful check is a simple instrumented test. It should inflate item_sideliveline, bind an item with each of types "0" to "3", and assert that the view holder's fields are non-null and the expected drawable is set. That pins down that the R IDs resolve to the same views and icons as before.